The screen players return to after their companion hatches is hard to reason about and doesn't yet work as a true home. It should be the companion's home: the companion to pet, play with, rest or feed, a clear primary next step, the team, and a way to every other part of the game. Without a companion, the incubator should open instead. Everything that hangs off this screen must keep working: beast action and selection taps, deferred actions, rift-encounter hand-offs and the section and status switches. Otherwise the redesign silently breaks navigation or runs the wrong branch.

Today SwitchMaps holds the ordinal lookup tables for the enum switches of BeastScreen. One table is sized from BeastScreen.Section, one from BeastScreen.Status, and there is also a PlayerData.CareAction table. Each slot is filled with a hard-coded ordinal and a case number, and each assignment sits inside a try that ignores NoSuchFieldError. The home screen is being rebuilt as HomeScreen, with nested Section, Status and Mode enums. Every class that names the old screen has to follow it, and these tables are one of those places.

The key fact is that the tables index by fixed ordinals, not by looking the constants up. The code comments already warn that reordering the Section or Status constants silently changes which case runs. So the new enums must keep the order these tables assume. Section is WELCOME, COMPANION, VERSUS, RIFT, LOCATION, COACH, EVOLUTION, which is seven constants filling indexes 0 through 6. Status is CONTENT, HUNGRY, TIRED, BORED, filling 0 through 3, with ordinal 0 mapped to case 4 after ordinals 1 to 3. I'm keeping every index-to-case pair exactly as it is and only pointing the tables and field names at HomeScreen. The HomeScreen Javadoc also records that ui.ActionClickListener op 3 routes on the Section ordinal, so the order is a contract in more than one place.

I could replace the map with direct switches on the enum constants. That would remove the ordinal fragility, but it would touch every switch that reads these fields, and some of them probably live in code I'd rather not reshape in the same step. Renaming the fields and sizing the arrays from the new enums' values() keeps the behaviour identical and the change small. The arrays are sized from values().length, so a shorter enum would throw ArrayIndexOutOfBoundsException. The surrounding catch only handles NoSuchFieldError, so that failure would surface immediately in static init rather than being swallowed. With seven Section and four Status constants, every index written is in range.

The same retargeting applies elsewhere. BeastActionListener, BeastSelectListener, ScreenDeferredAction and EncounterRunnable must all take a HomeScreen. EncounterRunnable's "only while this screen is still current" guard should ask the game through getScreen() rather than read a currentScreen field, so the check matches the screen the game actually holds. Any remaining reference to BeastScreen across the project still needs a search, including the ActionClickListener routing.

Tests should pin down the contract rather than the wiring. The Section and Status tables should have the lengths of their enums, and each ordinal should map to its expected case, notably CONTENT to case 4. build() with no current beast should hand off to the incubator and return early. The primary button should route per Section as the Javadoc describes. The encounter hand-off should not switch screens once another screen is current.